The password-change callback still depends on the app's own JSON helper and a `Callback` interface from the result package. The rest of the codebase is moving to the shared Gson utility and to Retrofit's standard callback. Align this callback with that, so it compiles against the same types as everything else and still reports the server's error message when the change fails.

ModifyPasswordCallback is typed as a `Callback<Any>` but takes that interface from `api.result`, not Retrofit. It also parses the error body with `JsonConverter.fromJson` into `FuckBaseResult`. Sibling classes are switching to `com.belvodor.lib.utils.GsonHelper.stringToBean` and to library types, so this file has to follow, or it ends up mixing two callback contracts and two JSON paths. I import `retrofit2.Callback`, which matches the `onFailure(Call<Any>, Throwable)` override and the `Response` it already uses. I also swap the parse for `GsonHelper.stringToBean`, keeping the same arguments.

I also narrow the constructor parameter from `ApiResult.Callback<Any?>` to `ApiResult.Callback<Any>`. Callers that build this callback probably need checking so they pass a matching type. The behaviour has to stay the same. A null or unparsable error body must still produce a null bean, and then the fixed fallback text is used. The failure code still comes from `response.code()`. A test should feed an error response with a JSON message, and one with an empty body, and check that the message and HTTP code reach `dataResult`.